Asking a PositionValuation whose portfolio has no rate for its per-record values does not work today. It should fall back to the position's overall values: bounds of zero, the overall cost, color and span, and a weight of 0.0. Callers iterate records and expect sane answers.

In the constructor, when there is no positive rate, or when the scale is at most 0.0, the code sets only scaling to ColorLevel.NONE and residual to zero. It leaves baseAmount unset. The per-record getters (getCostFor, getBoundsFor, getColorFor, getSpanFor) return the overall field only for the "none" record. For any real record they call ensureComputed and index into the rates, amounts, factors and residuals arrays. weightFor always indexes totals. For a position without a rate, those arrays are probably never filled, so a real Record probably ends in a null dereference.

I will guard each getter on its own backing array being null and return the matching overall value. weightFor returns 0.0 when totals is null. I check each array separately rather than using one flag, so every getter stays correct on its own. Because getBoundsFor now returns baseAmount on this path, both the no-rate branch and the non-positive-scale branch must set baseAmount to NumberValue.zero().

The test builds a session with a registered Record and a portfolio with no rate. It asserts that bounds equal zero, that cost, color and span equal their getters without a record, and that the weight is 0.0.